Several Robolectric tests open the edge panel the same way: enable the cocktail provider, idle the looper, show the cocktail, then poll up to five times, one second apart, until the tools view appears. The torch, spirit level, edge panel and host screenshot tests each carry their own copy of this. When the handshake or its timing changes, every copy has to be edited. The tests should share one way of opening the panel and waiting for its tools.

Today TorchPanelTest's setup does the host handshake inline. It calls enableCocktail with a ComponentName for TelvaTraCocktailProvider, idles the main looper, calls showCocktail, and then loops up to 5 times, idling 1 s each time, while the panel view still lacks R.id.panel_view. SpiritLevelPanelTest and EdgePanelHost have the same block. EdgePanelTest keeps a private awaitTools, which it also uses after re-showing a panel that was hidden. That helper idles once before it starts polling. The inline copies do not, so the copies already differ slightly.

I'll move this into one public test-support class in the app package. It gets open(context, host), which returns the id, and a public awaitTools(host, id), so EdgePanelTest's re-show case can still wait without enabling the provider again. open calls awaitTools, so every caller now gets the extra initial idle. That should do no harm. In this test the setup shrinks to one call, and the ComponentName, TelvaTraCocktailProvider and TimeUnit imports go, while PanelHosting is imported. The tests pin the behaviour down themselves: after open, switching to panel 2 still has to find the torch panel, and EdgePanelTest still has to see the tools come back after a re-show.